The image picker in TaroJsApi, and in the other JS API classes and media helpers, is launched with the bare request code 188. The fragment that handles the result matches on that same literal. This magic number should be replaced with the picture selector library's named request-code constant, so that the launch and the result handling clearly agree.

Today TaroJsApi builds a PictureSelector gallery request and ends it with forResult(188). The same literal appears in ServiceMediaJsApi, MediaUtil and TaroDistJsApi. ContainerH5V1Fragment's onActivityResult matches `case 188` to read the selected media back through obtainSelectorList. Nothing ties those numbers together, so a reader cannot tell that 188 means "picture selector result". A typo at any one site would silently break that path.

The library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and pass it to forResult here, and use it at every other launch site and in the fragment's switch. Picking the library constant over a local one keeps us in step with the selector's own convention. I'm assuming its value is 188, which is worth checking, because then behaviour stays identical. It also has to be a compile-time constant to work as a case label. The `case 222` literal in the fragment should likewise become ServiceContactJsApi.REQUEST_CODE_MULTI. A test should confirm that choosing images still reaches the multi-image branch.